The product click handler does not build. Several of its calls use unclear names that resolve to nothing on the real types: the avatar dialog's content setter, the login sheet's show call, the reset sheet's close call, a chat-adapter listener, and the news adapter import. As a result, the avatar preview, tapping a link in a help-center chat message, and moving from the password-reset sheet to e-mail login all need to work again, using the real dialog, sheet and adapter APIs.

In the avatar branch, the handler builds an AlertDialog with an AvatarDialogBinding, but passes the root view through `f`, which does not exist; it should be `setView` before `show`. In the reset-sheet branch, the comment sets the order: cancel the dialog, show `LoginEmailBottomSheet` on the sheet's `parentFragmentManager`, then close the sheet. The calls `r` and `l` don't resolve, and the intent is plainly `show` and `dismiss`. I keep that order, because `parentFragmentManager` has to be read while the sheet is still attached. The `NewsAdapter` import also points at a package that probably no longer holds it, so it moves to `em`.

Action 5 is a real behaviour fix, not just a rename. A chat-message tap calls `onLocationClickListener` with `message.data`, but the handler is meant to open a link, and the adapter exposes `onLinkClickListener`, which is nullable. So I call it with `?.invoke`, and a missing listener becomes a no-op instead of failing. I am not adding a fallback here. `BasketActionClickListener` has the same sequence for action 11 and the same unclear calls, so it needs matching fixes, and the registration sheet should route its success button through it. Tests should check three things: action 5 with a null link listener does nothing; the reset flow cancels, shows login, then dismisses, in that order; and the avatar dialog displays the inflated binding.